The shared search-filter pieces that the camera-file search screen builds on are being reworked into idiomatic Kotlin. The filter's listener and model list become plain properties, and the lookups for branch codes, districts and group infos no longer take the caller as an explicit argument. This screen still uses the older accessor-and-argument style, so it stops building once the shared code moves. It should be brought in line with the new shape. Opening the filter, loading shop, group and institution options, date picking and the submitted search parameters must behave exactly as they do now.

Today the screen lazily creates a `SearchCameraFileFilter`, wires itself in through `setDoSearchListener(this)` and shows the filter if it is not yet added. The inner filter adapter reads rows through `getModels()`. It passes `this` into `getBranchCodes`, `getDistricts` and `getGroupInfos`, and each callback writes the result into `data` at a fixed index and calls `notifyItemChanged` for that row. `onSubmit` builds the parameter map from the `key` of rows 0 to 4 plus the login branch code, then calls `doSearchListener?.doSearch`. That last call already reads the listener as a property, which fits the shared base moving to a property-based API.

The need is purely a follow-through. The base filter now probably exposes `models` and `doSearchListener` as Kotlin properties. The lookup helpers are probably receiver-scoped, so calling them from inside the adapter gives them their context implicitly. I switch to assigning `filter!!.doSearchListener = this`, read `this.models[...]` everywhere, and drop the explicit `this` argument from the three lookups, keeping the trailing lambdas as they are. One alternative is keeping Java-style getter and setter shims in the base class so this file does not need touching. That leaves two ways to do the same thing, and other callers are being moved anyway, so I would rather use the properties directly. I still need to confirm that the new helper signatures really resolve their receiver from the adapter scope, not from the fragment. The callbacks also need to keep running where `notifyItemChanged` is valid.

Nothing about the logic should shift. The empty-data guards still stop the lookups from firing again when the reused filter is reopened. The row indexes 2, 3 and 4 still line up with shop, group and institution in the order set by `addSearchItems`, as the existing comments warn. Type 7 rows still open the date picker instead of the base click handling. `onSubmit` still calls `super.onSubmit()` first. Any other screens that subclass the same filter or call these helpers will need the same treatment, and I should probably search the project for them.

A test should pin down several things. Showing the filter twice loads each option list only once. A callback fills the right row and refreshes it. Clicking a type 7 row opens a date picker. Submitting passes `StartDateStamp`, `EndDateStamp`, `BranchId`, `GroupCode`, `DistrCode` and `LoginBranchCode` with the keys of the matching rows to the listener.